In the game picker, when a new search or reload starts while an earlier one is still in flight, the earlier request's result can still land and overwrite the screen. A stale success can replace the new results, and a stale failure can show an error over a newer request's state. Only the most recent request should be allowed to update the UI state.

Each load posts loading, creates a fresh SelectYourGameProvider into the provider field, and attaches a callback to getSource(1). In onSuccess, any result is applied without question: an empty list posts hasNoGame, otherwise page 1 seeds the provider. In onFailure, the error is posted only if the LiveData's current value reads loading. That guard is weak. postValue is asynchronous, so getValue() from the executor thread may not yet reflect a pending post. It also can't tell requests apart: if a second request has started and is itself loading, the first request's failure passes the check and shows an error for the wrong request.

Every request already builds its own provider instance, so I'll capture it in a final local, requestProvider, and in both callbacks compare it to the provider field. If they differ, a newer request has replaced this one and the callback does nothing. This identity check beats timestamps or request counters because it needs no new state. Since provider is read from a background thread, its visibility across threads probably needs a look. Tests should start two loads, complete the first one last, and check that neither its success nor its failure changes the posted state.